The request screen does not set itself up correctly. When the screen opens, the request being edited, the info page and the items page should all be ready. The pager should show both pages, and the tab strip should show their titles and follow the pager. Today this setup is missing from the screen's creation step, so the screen probably cannot be used. The shared activity and model classes now expose their helpers and fields as Kotlin properties, and this screen still calls them through the old getter style, so it needs to catch up.

Right now `onCreate` sets up the toolbar and its back navigation and then stops. Other code in the activity still depends on `request`, `fragmentInfo`, `fragmentRequestItems` and `viewPager`. The save handler calls `fragmentInfo.validateInputs()` and checks `request.getRequestItems()`. `calculateTotals` asks `fragmentRequestItems` for a total, and the edit and add paths forward to `fragmentRequestItems`. Nothing in the creation step gives these a value, and the pager gets no adapter, so the tab strip has nothing to show. Save, totals and item edits are probably all broken or can crash as the code stands.

I want `onCreate` to build a fresh `Request` first, then `FragmentInfo(null)` and `FragmentRequestItems`. I'll pass both fragments to `ViewPagerAdapter` and set that adapter on `viewPager`. The order matters. `FragmentRequestItems` reads `parentActivity.request` in `onCreateView` and hands `request.requestItems` directly to its recycler adapter. So the request has to exist before the pager can create that page, or the list will point at nothing. Because the list is shared rather than copied, items added from the activity result land in the same request that the save and validation paths check.

To connect the tabs I'll use Material's `TabLayoutMediator` and not add tabs by hand. `TabLayout` and `ViewPager2` are both already here. I could build two tabs myself and keep them in step with an `OnTabSelectedListener` and a page-change callback. That means two listeners that can drift apart, and it breaks silently if the page count ever changes. The mediator does the syncing. Its title callback only needs to return `FragmentInfo.TAG` for position 0 and `FragmentRequestItems.TAG` otherwise, so the titles match the names the fragments already use.

The second part is the move to property access. `BaseActivity` now exposes `fm`, `handler` and `handlerAlert`, and `Request` exposes `requestItems`. The fragments are already using `activity`, `ctx`, `handlerSQlite` and property-style fields on `Request` and `RequestItem`. This file needs the same treatment: `getFm()` becomes `fm` in the result callback, the Bluetooth dialog and the item-list transaction. `getHandlerAlert()` becomes `handlerAlert` for both "No stock item" toasts and the "Bluetooth Error" toast. `getHandler()` becomes `handler` in `calculateTotals`, which still posts the update. The behaviour of each call stays as it was. I still need to check whether any other callers in the project use the old getters.

`editRequestItem` should take a non-null `RequestItem`. Its only visible caller gets the item from `getSerializableExtra("request_item") as RequestItem`, which is already non-null, so the nullable parameter only pushed a null check down into the fragment. I should confirm that `FragmentRequestItems.editRequestItem` now also takes a non-null item. One edge case is `FragmentInfo(null)`: I need to check that the info page treats a null argument as a new, empty request and doesn't assume an existing document.

A test should launch the activity and check three things. There are exactly two tabs, with titles equal to the two fragments' `TAG` values, and selecting a tab moves the pager. Saving with valid info and no items moves to the second page and shows the "No stock item" toast. A returned result without a position adds an item, the total text updates, and the same item appears in `request.requestItems`.